The screen class's static property setters and small helpers are named lambda1symbolAppend$V, lambda2, lambda3 … lambda45. Nothing in those names says which component a method configures, so anyone changing a button label, image size or arrangement width has to open each body to find the right one. The doc comments also point at siblings by number ("lambda5 has the same body"), which is hard to follow. Each method should be named for what it does, with the selector dispatch and comments still agreeing, and the screen's behaviour must not change at all.

Right now the screen class holds a long run of static methods named only by number. lambda3 sets the screen's app name, scrolling and title. After it come pairs with identical bodies for each group. One pair sets the width of an arrangement, haN, to minusTwo. The next sets the image's height and width to seventy and its picture to "approve.jpg". The last sets the button's width and its label text. There are seven such groups, with the ButtonN$Click methods in between. lambda2 only returns null, and lambda1symbolAppend$V joins symbols into one symbol. The frame's apply0 switch calls these by name: selector 15 goes to lambda2, 17 to lambda3, 18 to lambda4, and so on.

The problem is readability. The numbers carry no meaning, and the doc comments have to say "lambda7 repeats this body" to warn that both copies must be edited together. I want names that say which component each method sets. I also want the two copies in each pair to be told apart. The form comment says the REPL branch of run(CallContext) sets the same values as well. So I read the first method of each pair as the REPL-side copy and the second as the normal one, and I plan to name them along the lines of setButton1ReplProperties and setButton1Properties. I still need to confirm in run(CallContext) and in the frame that the first of each pair really is the one used on the REPL path. If not, the names would mislead, and that is worse than a bare number. The other renames are setFormProperties, returnNull and symbolAppend. While I'm here I'll also rename the local eventDispatched in dispatchEvent to handler, because it holds the handler that lookupHandler returns, not a result.

The obvious alternative is what the code itself suggests: fold each duplicated pair into one shared helper, as the other screen class does with arrangementProperties, imageProperties and buttonProperties. I'm not doing that here. Every body stays as it is, including the long button label strings, and only the names change. A pure rename is easy to review and cannot change which property gets set or which value it gets. Merging bodies can come later as its own step.

Everything that refers to these methods has to change at the same moment. That means the apply0 cases in the frame class, and the other screen class and its frame, which use the same numbering and get the same names. The doc comments that mention lambda5, lambda7 and lambda9 need the new names, or they will point at methods that no longer exist. symbolAppend is public, so I need to search the whole project for other callers. I also need to check whether any ModuleMethod is built with a name string that ought to match. The Java compiler will catch any reference I miss, but it won't catch a name inside a string.

The numbering has traps. Selector 16 is $define and returns Values.empty. Every seventh selector from 24 calls an instance ButtonN$Click method and does not use the static group. Because the selector values stay the same, each one must still reach the body it reached before. An off-by-one would send image properties where button properties belong, and it would still compile.

For tests, I'd pin down the mapping from selector to effect. Calling apply0 for each selector in the static range should set the same component, property and value as before: image N still gets seventy by seventy with "approve.jpg", and button N still gets width minusTwo and its label. The tests should also check that selector 15 still returns null, that symbolAppend still joins its arguments in order, and that dispatchEvent still returns true when the handler runs.